The property-reference arrays in IdentityPrefs and the other settings classes are typed with a project-local PropertyRef type. Kotlin's own property references and delegates expect kotlin.reflect.KProperty, so the two don't line up. The arrays and delegate signatures should use KProperty consistently, so delegate calls type-check directly against the Kotlin reflection API.

In IdentityPrefs, the static initializer already builds a PropertyReference1Impl for "identity" and stores it in `properties[0]`. The array is declared as `PropertyRef<Object>[]`, yet the stored value is a Kotlin reflection object. Callers in other classes pull entries out by index and pass them to delegate getValue/setValue methods, and those signatures also take the local type. One caller even declares its local as PropertyReference, so the naming is not consistent either. I want a single type throughout, and KProperty is the natural choice because PropertyReference1Impl is one.

My plan is to import kotlin.reflect.KProperty and PropertyReference1Impl in this file. Then I retype `properties` and its backing array as KProperty, leaving the reference's name, signature string and the ReflectionFactoryHolder call as they are. Every consumer has to change with it: ProxyManager, CookieSettingRunnable, FontSizeClickListener, RecentScriptsQuery, both JS callbacks and ConfigUtils, plus the delegate classes such as PreferenceIntDelegate. The hardcoded indices (21, 26, 38, 39, 49, 65, 66, 84, 85) stay unchanged. A test should check that `properties[0]` is a KProperty named "identity" and that delegate reads and writes still round-trip.